In the observation list adapter, the colouring of a row's text is written out three times: once when the view holder is created (everything red) and twice in the bind code (everything blue for "Pending" or "Remarked", everything red otherwise). Each copy names all nine text views and looks up the colour resource for every one of them. This is easy to get wrong when a field is added or one copy is edited without the others, and a recycled row then keeps stale colours. I want the row colouring kept in one place, with the same visible result.

Right now the adapter's bind code checks `observObj.getStatus()`. For "Pending" or "Remarked" it sets tvSub, tvCompNo, tvDate, tvIssuedBy, tvIssueJob, tvIssueLabel, tvObserNoLabel, tvDateLabel and tvSubLabel to R.color.blue and shows "Pending" in tvSub. For any other status it shows the status text and sets the same nine views to R.color.color_red. The ViewHolder constructor also paints all nine red. That makes three hand-written copies of the same view list, and every line repeats `context.getResources().getColor(...)`.

The comment above the bind block already gives the reason to colour every field: a recycled row holds the last colours. Correctness therefore rests on each copy naming exactly the same set of views. If a tenth view is added to one branch and not the other, a row that turns from pending to red could keep one blue field. The copies also order the views differently, which makes it harder to check by eye that they match.

My plan is to give the ViewHolder a small method, `colour(int colourId)`, that resolves the colour once and applies it to all nine views. The constructor calls it with R.color.color_red, and the two bind branches call it with blue or red. I'm putting it on the holder, not in the adapter, because the holder owns the views, and the constructor can use it without a cast. It reads `context` from the outer adapter, just as the constructor already does. The constructor comment says this works because holders are created only after the adapter constructor has run, so nothing changes there. One alternative is a colour state list or a theme attribute, but that would mean editing layouts and styles for what is only a code tidy-up. Passing a resolved colour int would also work, but every caller has only a resource id, so taking the id keeps the calls short.

Behaviour should stay the same. The status branch, the "Pending" text, and setting the status text (including a null status showing no text) all stay as they are. A "Remarked" status still shows "Pending" in blue. I'm leaving `getColor(int)` in its current form rather than moving to a context-aware variant, because switching that API is a separate decision. The stray closing brace in the constructor also gets tidied up as part of this.

The other changes going out at the same time are similar clean-ups in the checkValidation methods of MemoDetailActivity and ObservationActivity. Each reads the trimmed reply once into a local and reuses it, and the 10-character minimum in ObservationActivity still counts after trimming. Nothing else has to change for the adapter. The view fields and layout stay as they are.

For a test, I'd bind a "Pending" item and check that all nine views are blue and tvSub reads "Pending". Then I'd rebind the same holder with a different status and check that all nine are red and tvSub shows that status. A third case binds "Remarked" and expects blue with "Pending". Last, a freshly created holder should have all nine views red before any bind.